The product details screen has several faults. The SKU row appears exactly when the store's display settings say to hide it, and stays hidden when they say to show it. After checking delivery for a pincode, the progress dialog is never dismissed. The download notification's progress is updated from throwaway background threads. With related products enabled, the screen can skip straight to a related-products lookup instead of loading ratings. The cart entry for a zero-stock variant is built even when no maximum quantity applies. The screen should follow the store settings, dismiss its dialogs and load ratings reliably.

The SKU check is simply inverted. The block that makes llSku visible runs when isShowProductSKU() is false, so the setting does the opposite of what it says. Removing the negation fixes it. The inner check that skips an empty SKU string still applies, so an empty SKU stays hidden even when the setting is on.

The socket chain has a related problem. After the product variant loads, if DISCOUNTS is an addon I request offers. Otherwise, if RELATED_PRODUCTS is present and getmRelatedProduct() is non-empty, I fire solr:products:by:ids instead of rating:get:by:productId. The get:offers:by:product handler makes the same choice. So whether ratings load depends on the related-products request going through and on whatever its handler does next. I'm dropping the related-products step from both places, so the chain is either offers then rating, or rating directly. Related products should probably be fetched separately, and I still need to check whether anything else depends on the solr:products:by:ids response arriving here. For the logistic:get:by-pincode response, the handler never hides the progress dialog it started with. I'll call Utils.SetProgressDialog with View.GONE at the top of that case, before the status branch, so both success and failure dismiss it. That matches how GetQuoteActivity now passes View.GONE instead of 0.

The download task's onProgressUpdate starts a new Thread for every progress value. Each thread sets the builder progress, notifies, then sleeps 5000 ms for no purpose. That creates a thread per update, and because the threads race on mBuilder, updates can post out of order. onProgressUpdate already runs on the main thread, so I'll call setProgress and notify directly there. This may post notifications more often, so it's worth watching, but ordering matters more.

Near the top, the branch that builds productCartDTO for availableQty == 0 is taken regardless of maxQty. I'm narrowing it to availableQty == 0 && maxQty > 0. With maxQty at zero or below, the flow falls through to whichever path follows. I should confirm that path does the right thing for a variant with no limit and no stock.

Tests should cover four things. First, with the showProductSKU setting true and a non-empty SKU the SKU row is visible, and with the setting false it is hidden. Second, after a pincode check response, success or failure, no progress dialog remains. Third, with RELATED_PRODUCTS enabled and related ids present, ratings are still requested, both with and without DISCOUNTS. Fourth, the zero-stock cart path behaves correctly for maxQty of zero and of a positive value. The new ProductDetailTest sets up a quote-only store with downloads served over a local HTTP server, which should let me check that the download completes and posts its notification.